The parameters of the IRemoteApdu proxy methods have meaningless names. registerCallback takes paramIInitCallback and setMode takes paramInt, and registerCallback also uses a fully qualified type name. Anyone reading or calling this binder code has to guess what the arguments mean. Give them descriptive names without changing behaviour or the wire format.

In the proxy, registerCallback writes the interface token "com.unionpay.mobile.tsm.connect.IRemoteApdu" and then a strong binder: the callback's asBinder(), or null if the callback is null. It then calls transact with code 4. setMode writes the token and the int, then calls transact with code 2. The only problem is readability. The parameter names say nothing about intent, and the callback type is spelled out as com.unionpay.tsm.connect.IInitCallback even though the shorter IInitCallback should resolve. I will confirm that the file imports it or shares its package before relying on that.

I'll rename the parameters to callback and mode and use the simple type name. The transaction codes, the parcel writes, the null-binder handling and readException all stay exactly as they are. The Stub's onTransact side is unaffected because parameter names don't cross the binder. Other cleanups in the project, such as using named constants instead of bare numbers, follow the same spirit. There is no behavioural test to add. The check is that the code compiles and the existing proxy still sends the same codes and payloads.